The list of all active member prize badges can include badges whose member prize no longer exists, and callers then trip over these orphaned rows. The full badge listing should only return active badges that still belong to an existing member prize.

Today getMemberPrizeBadges, on the default-statement path, selects every row from member_prize_badge where active = 1, ordered by getOrderBy(0). Nothing checks that the badge's member_prizeid points at a real member_prize row, so badges left behind after their prize is gone come back alongside valid ones. Probably there is no foreign-key constraint keeping these in step. I'll inner join member_prize on member_prizeid, which filters out orphans in the same query instead of post-filtering in Java or adding a per-row lookup. I have to select mpb.* rather than *, so loadMemberPrizeBadges still maps only badge columns and clashing member_prize columns don't leak into the result.

The get_member_prize_badges provider-context path is a separate statement that probably needs the same join, and other badge loaders in this class still need a look for the same gap. A test should insert an active badge with a missing prize and check that it is excluded while valid active badges still come back in the same order.